The three-argument method that shows an expression with display flags and a map of variable values is still called setExpression2 on the calculator view interface and on every view and caller. The "2" suffix says nothing and reads like a leftover. The method should be called setExpression everywhere, next to the existing one-argument form, so the API reads naturally. Nothing the user sees should change.

Today CalculatorView declares setExpression2(TermList, EnumSet<DisplayFlag>, Map<String, TermList>). SelectableDisplayView overrides it to normalize a copy of the terms before passing them to super. FormulaDisplayView overrides it too and, inside, calls the one-argument setExpression(terms). Callers in this settings fragment's previews, CalculatorFragment, DisplayFragment, KeypadFragment, MatrixFragment, MatrixDisplayFragment, ExpressionDetailsActivity and VariableDisplayView all use the suffixed name. The fix is a plain rename to setExpression. The other choice, keeping setExpression2 as a deprecated alias, would leave two names for the same thing, and every caller is already in this codebase.

The rename turns the names into overloads by arity. In FormulaDisplayView the inner setExpression(terms) call must still bind to the one-argument method, and it does, because the argument count differs. MatrixDisplayFragment's super.setExpression(screen) is the fragment's own method, so it is unaffected. The @Override annotations on the implementations mean any override I miss fails to compile rather than silently dropping out of dispatch. GestureDisplayView and BaseExpressionView probably implement or inherit this too and still need a look. The comments in VariableDisplayView that name setExpression2 should be updated. Null maps from showExpression and setValue keep their current handling. A test should check that a call through CalculatorView still reaches SelectableDisplayView's normalizing override, and that the three settings previews still render as before.